When a search on the Search screen returns no facilities, the results area is just blank. That looks the same as still loading or broken. The screen should say that nothing matches, using the same wording Home uses for an empty filtered list.

In SearchScreen's results branch, the code loops over results.items and draws a text button for each facility. Each button opens that facility. When items is empty, the loop draws nothing, so an empty answer from the server leaves no trace on screen. I only need to fill the empty case inside that same branch. The idle text and the failed-search retry belong to other branches and keep their own handling. Before the loop, if results.items is empty, I show a plain text with R.string.home_empty_choice. Reusing Home's existing string is better than adding a new one: the wording stays consistent and no translation is needed. I place it in the results branch, not around the whole screen, so it cannot show on top of the idle or error states.

The claim search has the same gap. Its state cannot yet tell "not searched yet" apart from "searched and found nothing", so it needs a searched flag in its form state, and its view shows the message only after a search has come back. A test on the Search route should type a query that matches nothing and wait for "Nothing matches your choices". It should then type a matching query, check that the expected facility appears, and check that the message is gone.